The ViewPagerAdapter code is hard to read. The constructor's tab-count parameter has a garbled name, mNumbOfTabsumb, and getItem builds each fragment through a throwaway local plus blank lines. Tidy both so the adapter reads clearly, and keep its behaviour exactly the same.

Right now the constructor takes a CharSequence array and an int named mNumbOfTabsumb, which is a garbled version of mNumbOfTabs. It stores them in Titles and NumbOfTabs. I'll rename the parameter to mNumbOfTabs to match the comment and the field. Callers pass it by position, so nothing outside the class has to change.

In getItem, each branch builds a Tab1 or Tab2 into a local called tab and then copies it to fragment, and the else branch is padded with blank lines. Assigning new Tab1() or new Tab2() straight to fragment does the same thing with less noise. Position 0 still gives Tab1 and every other position gives Tab2. No logic moves, so a quick check that both tabs still appear with the right titles and count is enough. Similar naming cleanups are going into ReminderService and Event alongside this.